When a display router arrives with a null router value, showActivityGoods in UGoodsView returns early and leaves the previous goods views in the container. Stale content stays on screen for an item that has nothing to show. A null router value should clear the container, the same as an unsupported type or missing activity goods. Only a null router itself should keep the old content.

Right now showActivityGoods returns on a null router and then again on a null routerValue, both before container.removeAllViews(). So a null value keeps whatever views were there from the previous item. Past that point, an unsupported object type or missing ActivityGoods returns after the removal and leaves the container empty. The comment even spells out this split. It is inconsistent, because a missing value is just as much "nothing to show" as missing goods. With a reused container it probably shows the wrong item's goods. RouterViewRenderer.render has the same ordering and needs the same fix so both renderers agree.

The fix is to move the null-value check below removeAllViews() and keep the null-router check first. Without a router there is no item at all, and the existing behaviour keeps the old content. I also update the comments to match. A test should fill the container and then call showActivityGoods with a router whose getRouterValue() returns null. It should assert that the container is empty. It should also assert that a null router leaves the container's children untouched.